The view binding class for the installed detail map component refers to its resources through the nested resource classes written as R$id and R$layout. Javac does not accept that form as a source reference, so the module does not compile. The binding should resolve its layout and view id through the module's ordinary R class, so that the build succeeds.

Right now the binding imports R$id and R$layout from the installed UI package. It passes R$layout.detail_map_installed_component to the inflater in the merge-style inflate method, and it reads R$id.detail_location_map_view_compose before looking up the ComposeView in bind. In Java source, nested classes are written with a dot, so these names probably do not resolve and compilation fails here. The fix is to import the single R class and write R.layout and R.id. I would not add separate imports for the nested classes, because the R.layout / R.id form is what generated bindings normally use.

Behaviour otherwise stays the same. Inflate still attaches to the parent and returns bind(parent). The missingId block still records the id of the first missing view. Other binding classes in the project probably use the same R$ form and should get the same check. A build of the module that compiles this class is the main proof. Inflating the layout and binding it, so that a non-null ComposeView comes back, would pin down that the ids resolve correctly.